The ball's flight is inaccurate. A delivery aimed at a spot on the pitch doesn't land on that spot. A stroke planned to carry a given distance falls short of it. A throw at the keeper lands a little away from him. The errors are small, but they are enough to put the ball visibly off its mark, and they make the flight hard to predict when planning shots and throws. I want the ball to land where it was aimed, to within a pixel or two, and to keep its bounces, heights and reported distance and speed consistent with that.

PowerBar keeps groundSpeed and riseSpeed as ints. In the launch setup it takes speed times the cosine or sine of the angle, casts that to int, then does integer division by scale. Every launch therefore loses the fraction twice. The landing distance is built on top of that: air() turns rise << 1 into fixed point and divides by gravity as an integer, and groundSpeed is multiplied by that and taken back out of fixed point. deflect() repeats the same truncation with FIELD_SCALE. The ground speed is multiplied by flight time in getDistance() and place(), so a truncated pixels-per-second value becomes a growing positional error. That is why the ball misses the spot it was aimed at.

The fix I want is to hold both speeds as doubles and keep the maths in floating point until a value has to become a pixel or a fixed-point time. I could instead keep ints and pre-scale them into fixed point, since MathUtil already has toFixed, fromFixed and multiply. But that means choosing a scale that won't overflow once multiplied by flight times and gravity, and the height formula already chains several fixed-point products. Doubles are simpler and precise enough, and the public interface stays in ints.

The concrete changes are these. landDistance becomes groundSpeed * 2 * riseSpeed / gravity, rounded with + 0.5 rather than truncated. air() takes a double and still returns fixed-point seconds, so callers that add it to clocks are unaffected. The height formula appears twice, in place() and in timeAt(), and I'll pull it into one helper, heightAt(rise, time), that converts fixed-point time to seconds and returns rise·t − g·t²/2. Both callers then agree exactly. timeAt() keeps its logic: it uses the launch rise before the first bounce and double the current rise after it, halves that for the forward side, and takes the absolute time. It just computes in doubles. getDistance() divides by MathUtil.ONE instead of calling fromFixed. getSpeed() keeps its two branches, the fixed-point-over-100 value for deliveries and plain pixels a second otherwise, and casts at the end. deflect() gets endDistance from groundSpeed * 3 / 2 instead of a shift.

For edge cases, the bounce damping used riseSpeed >>= 1, which eventually hits zero on its own. Halving a double never does, so the existing cutoff of riseSpeed < 4 going to 0 now carries the whole weight of ending the bounces, and I need to keep it. The checks for groundSpeed == 0 in timeAt() and riseSpeed > 0 in place() still behave correctly with doubles, because zero is set exactly. The division in timeAt() has to happen in double before the cast to int, or the gain is lost there.

Other code that calls air() with an int should still compile, since int widens to double. I still need to check any place outside this class that reads groundSpeed or riseSpeed and expects an int, and any helper such as speedFor or peakHeight that mirrors the old truncating formula. Those need to agree with the new one, or planning and flight will disagree again.

Tests should pin down the outcomes the task asks for. A bowled delivery's landing point should be within 2 pixels of the aimed pitch point, and its shadow should start at the release point. timeAt() for the pitch should be close to the planned flight time, and after flying past it there should be exactly one bounce near the pitch, with the ball still rising toward the batsman. A stroke from speedFor(1350, 60) should have a range near 135 and land that far along. It should bounce more than once and end with getDistance() equal to the full range. A throw to the keeper should land within 2 pixels of him.